When loading more news items fails, the list's swipe-refresh footer switches to "no more" as if the end of the feed had been reached. The user then cannot try loading again. A failed load should leave the footer in its normal state so paging can be retried.

Right now the observer only checks whether `data` is null or empty. If it is, the `swipeRefresh` load state goes to `NO_MORE`. Otherwise it goes to `NORMAL`. A failed request probably comes back with no data, so an error looks the same as a real end of list. The footer then locks into "no more" and stops the user from loading again. The information I need is already there in `result2.isSuccess()`. I'll check that first. A failure sets `LoadState.NORMAL`, and only a successful empty result means `NO_MORE`.

I'm putting the success check ahead of the emptiness check instead of folding it into `isEmpty`. That keeps the two meanings apart and leaves the empty-success path unchanged. I still need to look at whether other code, such as showing an error toast, also reacts to failure here. A test should cover three cases on load more: failure gives `NORMAL`, success with an empty list gives `NO_MORE`, and success with items gives `NORMAL`.